The chip command is built with its headers swapped. When datetime or type is missing, the short command goes out with the long-form header, and the full command goes out with the short-form header. The card probably rejects or misreads both. Each form should carry its own header.

Today, when `info.getDatetime()` or `info.getType()` is null, the code prefixes idLsam, ntLsam and sign2 with "9038000118". When both are present and the command also carries datetime and type, it uses "9038000010". Read as a header, the last byte looks like a data length: 0x10 is 16 and 0x18 is 24. The fourth byte, 00 versus 01, probably selects the variant. So the long header sits on the short body and the short one on the long body. The lengths therefore probably fail to match on both paths.

The fix is to swap the two header strings and leave the condition and field order alone. The comment already says that both fields must be non-null for the long form, and that stays true. If only one of the two fields is null, the short form is still sent.

A test should pin down three cases. With a null datetime, a null type, or both null, the command starts with "9038000010" and ends after sign2 with "08". With both present, it starts with "9038000118" and includes datetime and type before the "08". I should still check that the field lengths really add up to 16 and 24 bytes.